The echocore code is full of casts that do nothing. In the crystal item, block coordinates are cast to double before being added to a double offset. Block entities that a pattern match has already bound are cast back to EchoCoreBE. Config values, screen widgets and the renderer alpha carry redundant casts too. I want these removed so the code reads cleanly, and behaviour must stay exactly the same.

In the crystal item, the aim offset toward a chest is computed from `chest.m_123341_()` and its siblings. Each result is cast to double and then added to `0.5d` or `1.5d`. That addition already promotes the int, so the cast changes nothing and the arithmetic stays identical. Both core-lookup paths do `be instanceof EchoCoreBE core` and then return `(EchoCoreBE) be`. The pattern variable `core` is already the typed reference, so returning it directly is the same value without a second cast.

The same cleanup applies elsewhere. In EchoCoreBE, `(boolean)Config.COMMON.debug.get()` and `(double)Config.COMMON.scanSpeed.get()` drop their casts and rely on unboxing, which presumably requires the config values to be typed Boolean and Double. The screens drop their `(Button)` and `(EditBox)` casts on `m_142416_`, which should be generic over the widget type, and the renderer drops a `(float)` on a float literal. I'm not rewriting the pattern-match style itself, only removing the noise. There is no new behaviour to test. The check is that everything still compiles, including the generic return types in the screens, and that crystal aiming and core lookup behave as before.